In ConsultFragment, the image that opens the consultation explanation tips is held in a field named mMAilExplainImg. The odd capitalisation and the leftover "mail" wording make the name hard to read. It also suggests the view belongs to a mail feature, when it only explains what to do when a user misses an appointment. I want the field given a clear, correctly cased name that says what it is. The layout id and the fragment's behaviour should stay exactly as they are.

The fragment looks up the view with id mail_explain_img and stores it in mMAilExplainImg. It registers the fragment as that view's click listener. In onClick it compares the clicked view against the field and, on a match, calls TipsDialogManager.showTips with the text about users who don't come at the agreed time. The only problem is the field's name. The doubled capital "MAil" is unclear, and the "mail" part doesn't fit this screen. Nothing here is broken at runtime.

I'll rename the field to mExplainImg. That follows the m-prefix camel case the other fields use, such as mNotificationLayout and mRvList, and describes what the image does. I'm leaving the XML id mail_explain_img alone. Renaming it would touch the layout file and any other place that uses the id, for a purely cosmetic gain, and the task is only about this class. The field is private, so every use is inside this fragment: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. All four have to change together or the class won't compile. No other file should be affected. A leftover reference to the old name would show up as a compile error, not as a silent bug.

Behaviour stays the same: the same view gets the same listener and the same dialog text. A test only needs to confirm that tapping the explain image still opens the tips dialog with the same message. It should also confirm that the other click branches, such as mNotificationLayout, still work as before.